The programme reminder shows its "go" and "ignore" buttons by force-casting the shared primary and secondary button styles to a composable row-content type, with the unchecked warning suppressed. Both buttons should render reliably in their styles, and the reminder should be drawable headlessly for image checks.

Right now ProgrammeReminder casts ButtonStyles.primaryStyle and secondaryStyle to @Composable RowScope.() -> Unit and passes them straight to WideButton as content, with @Suppress("UNCHECKED_CAST"). The compiler can't check that cast, so it only works if the runtime object happens to fit the function shape the Compose runtime calls. The styles are probably held as ComposableLambda instances, so leaning on a blind function-type cast is fragile. A failure there shows up when the reminder is composed, not at compile time.

Instead I give WideButton an ordinary trailing content lambda. Inside it, I cast the style to ComposableLambda and call its invoke with the row scope `this`, currentComposer and a changed mask of 0. That needs imports for currentComposer and androidx.compose.runtime.internal.ComposableLambda. Passing 0 means no stability information is forwarded, so the style body compares its parameters itself, which is fine for static styling. If a style is ever not a ComposableLambda, the cast now fails clearly at that call. A headless render of the reminder to PNG, next to BasicScreen and StatefulContentScreen, should confirm that both buttons draw.